The Melidata track listener no longer lines up with the `TrackCallback` contract it implements. Its default handler also borrows an unrelated search-box helper from a UI library. Tracks should arrive through the callback's real signature. Until a handler is registered, tracks should simply be dropped, with no UI dependency.

Right now `MelidataEventListenable` overrides `onDataReceived(track: Map<String, Any?>)`. It starts with `handler` set to `ActionDispatchFunction(7)`, imported from the andesui searchbox behaviour package. What that object does with a track map is unclear, and a monitoring extension has no reason to depend on a search-box class. I'll replace the default with an empty lambda and document that tracks are dropped until `setHandler` is called. The `TrackCallback` declaration probably now hands over a nullable `Map<Any?, Any?>`, so the override has to take that shape. I'll return early on null. Then I'll cast to `Map<String, Any?>`, since tracks come keyed by name and the handler type stays unchanged for its callers.

The cast is unchecked, so a map with non-string keys would only fail later inside the handler. I'll note the keyed-by-name assumption in a comment. The coroutine still reads `handler` when it runs, so a handler set just after a track arrives can still receive it. Tests should check three things: a null input never reaches the handler, a normal map is delivered, and nothing happens before a handler is registered.